The Koin factory classes, MapModuleFactory among them, extend kotlin.jvm.internal.Lambda as a raw type even though Lambda takes a result type. This loses type checking and probably causes raw-type warnings. Each factory should declare the same result type that its Function2 already returns.

Right now MapModuleFactory extends raw Lambda and implements Function2 of Scope, ParametersHolder and MapListBinder. It calls super(2) for its arity and stores the MapModuleList. Because the superclass is raw, the compiler cannot check that what the lambda produces matches what Function2 promises. Any generic member it inherits is seen as erased, which probably triggers unchecked or raw-type warnings. The fix is to parameterize Lambda with MapListBinder, the same type as Function2's third argument, so the two declarations agree. I am not dropping Lambda and implementing only Function2, because the arity passed to super(2) and whatever else Lambda provides still matter.

The same raw use appears in MapStateFactory (MarkerFactory), ActivityBinder (MapScreenView) and NavigationRouterFactory (LocationPresenter). Each gets the type its own Function2 returns, and any other factory built the same way still needs a look. Nothing else in the constructor changes. A test should check that the module compiles without raw-type warnings for these classes and that each Koin definition still resolves to its expected type.